The downloads screens need to list what the user has saved for offline use. This includes the saved map areas themselves, which only exist on this device. Today every snippet list asks the server for its snippets. That fails for items the server cannot supply, so the saved-maps list cannot show them.

In OoiDataSource, the snippet-loading `load` builds its pager with a fixed lambda that always calls `oa.contents().loadOoiSnippets(ids, cachingOptions)`. A subclass can already supply its own ids by overriding `ids`. It cannot supply the snippets for those ids, because the fetch is hardcoded. A downloads data source whose ids are saved offline maps then gets no usable snippets. Those map snippets are held in OfflineMapsLiveData on the device.

I'll pull the fetch out into a protected open `snippets(oa, ids, cachingOptions)` that returns `BaseRequest<List<OoiSnippet>>`. Its default keeps the current `loadOoiSnippets` call, so existing sources behave the same. The downloads source can then return a result request built from its local list, filtered to the requested ids. It falls back to `super` for the OOI case. I'm choosing a hook over a separate pager because paging, caching options and the listener plumbing stay shared. I'm leaving the `OoiDetailed` overload alone, because nothing needs it yet.

A test should check two things. A default source still fetches through `contents()`. An overriding source's snippets, restricted to the page's ids, reach the pager.